On the system info (message) list screen, the pull-to-refresh spinner can stay stuck when a load returns nothing or fails during pull-up paging. The end-of-list check looks at the wrong list, so paging never stops properly. On Wi-Fi-only devices, a network change can crash the screen. Loading should always finish cleanly, paging should stop when a page is empty, and connectivity handling should work without a mobile radio.

Several early-exit paths in the load callback never call refreshListView.onRefreshComplete(). These are the empty-response branch, the "next page has no items" branch, and the type==1 error branch. So the pull-to-refresh header or footer keeps spinning. In the paging branch the code parses `infos` from the "list" field, but then tests `systemInfos.size()==0`, which is the list already held, not the page just fetched. That check is almost never true after the first page, so an empty page doesn't disable the pull mode, and a null result from JSON.parseArray isn't guarded. I'll test `infos==null || infos.size()==0` instead. In each of these early returns or error paths I'll call onRefreshComplete() before changing the mode to DISABLED, so the view resets its state first.

In the connectivity receiver, `mobileInfo.isConnected()` is called without a null check. On a device with no mobile radio, the mobile NetworkInfo is probably null, so I'll guard both mobileInfo and wifiInfo. The adapter!=null gate stays as it is. To test: an empty first response and an empty second page should both end the refresh animation, and the empty page should disable paging. A paging error should do the same. A connectivity broadcast with null mobile info shouldn't throw. It's still worth checking whether other screens use the same mobile-info pattern.